While a picked reward is loading, the reward row shows the preview area with nothing over it, which looks broken or stale. The row needs to cover the preview with a loading mask until the reward is ready. The calling code needs a way to reach that mask view from the binding.

RewardBinding takes every child view as a constructor argument. The list runs from the description texts through the choices scroll, the empty view, the AvatarFrameView preview, its FrameLayout area and the range, threshold and validity texts. Nothing in it refers to a view that can sit over the preview while a reward loads, so the code that binds a picked reward cannot show or hide one. I want a public View field for the mask, resolved from the row's own root LinearLayout by R.id.cpRewardLoadingMask.

I could add one more constructor parameter, but every caller, and probably a static bind or inflate helper, would then have to change its signature. Looking the view up with rootView.findViewById inside the constructor leaves the signature as it is. The catch is that findViewById returns null if the layout has no view with that id, so the layout still needs a look to make sure the mask exists. Until then, callers should probably check for null. A test should inflate the row and check that loadingMask is not null and that it is the view with cpRewardLoadingMask as its id.